On the review detail screen, an anonymous review can still reveal the reviewer. The screen briefly shows a placeholder avatar with the name "匿名", but the reviewer's real profile picture can appear in its place a moment later. An anonymous review should show only the default avatar, no matter how slowly the network responds.

In EvaDetailActivity, the code fills in the real avatar, nickname, UID, time and score first. Then, if `data.is_anonymous == 1`, it overwrites them with `R.mipmap.ic_avatar`, "匿名" and an empty UID. The comment says running this block last is enough to hide the identity. That only holds for the text fields. The real avatar is probably loaded into `img_avatar` through Glide earlier in this block. That load is asynchronous, so `setImageResource` wins only until the request finishes. When Glide delivers the bitmap, it replaces the placeholder and the real face shows.

I could skip starting the load when the review is anonymous, but that means moving the anonymity check above the normal binding. The existing structure relies on doing it last. The smaller fix is to call `Glide.with(activity).clear(...)` on the avatar view before setting the placeholder. That cancels the pending request, so nothing overwrites the placeholder afterwards. I also need to update the comment and add the Glide import.

A test should open an anonymous review, wait past when the image would normally arrive, and check that the avatar is still the default drawable and the nickname still reads "匿名".